The dispatch runnables make their null checks through an `Intrinsics` class imported from `fb`, with one-letter methods such as `i`. Nobody can tell what those calls check without looking them up. The checks should use the standard Kotlin runtime `Intrinsics` API, with descriptive method names, so that readers and tools recognise them. This applies here and in the sibling runnables, and runtime behaviour must not change.

In `DispatchRunnable`, cases 2 and 3 cast `target` and `argument` and then call `Intrinsics.i(value, "$name")` on each one before use. The `$view`/`this$0` and `this$0`/`$s` strings show these are parameter-null checks, but the `fb` package and the name `i` say nothing on their own. The sibling runnables use the same class and also call `g` for a plain non-null check and `q` for an uninitialised property. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `i`, `checkNotNull` for `g`, `throwUninitializedPropertyAccessException` for `q`. I could keep `fb.Intrinsics` and give it clearer wrapper names, but that keeps a second copy of something the Kotlin runtime already provides.

Each caller file needs the same import swap. Once nothing references `fb.Intrinsics`, it is probably removable, but that still needs a look across the project. I should also confirm that the exception type thrown for a null argument matches what `fb.Intrinsics.i` threw, since this probably depends on the Kotlin runtime version. Tests should pin down that non-null inputs behave as before. In case 2, an index of -1 removes nothing but still calls `onItemRemoved` with TRUE. In case 3, a null `onTextChanged` consumer drops the change. A null argument should still throw.